LogApi reports failures to callers with bare numeric codes: 10003 when a server response cannot be parsed as JSON, and 10002 when no log files are found for upload. These numbers are duplicated across methods and can drift from the error codes callers check against on WLog. Failures should be reported with WLog's named codes so they stay consistent.

In recordUserInfo, checkMarkLog and uploadLogFiles, a JSONException while parsing the server reply sets resultCode to the literal 10003 and builds a message prefixed with the method name. In the upload path, a null or empty filePaths array makes the callback fire immediately with the literal 10002 and a "未获取到 … WLog日志文件" message. Callers presumably compare these codes against the error constants WLog exposes. With copied literals, the two can silently drift, and a reader cannot tell what 10003 means without looking elsewhere.

I will reference WLog.ERROR_EXCEPTION and WLog.ERROR_LOG_NOT_FIND directly rather than add private constants in LogApi, because a second definition would just move the duplication. Nothing else needs to change if those constants already exist, but I still need to confirm that their values are 10003 and 10002, so that callers matching on raw numbers see no change. The messages and the early return stay as they are. A test should feed malformed JSON to each request path and check that ERROR_EXCEPTION is reported. It should also call uploadLogFiles with null and with empty paths and expect ERROR_LOG_NOT_FIND.